The friend-list callback that removes a row after the server accepts a state change names its argument a "position" (and "countpost" in the view interface). It actually carries a lookup key, so readers may pass or use a list index by mistake. Names and docs should say what it is.

In the activity, updateItem already treats its int as a key into pendingUpdates: it fetches the FriendBean stored there, drops the entry, and removes that bean from friends. The inline comment even says it works "even if the list has shifted since". But the parameter is called position, FriendListView declares it as countpost with docs saying "item position", and FriendListPresenter2's updateFriendState calls it position too. Someone reading the interface could reasonably call friends.remove(position) or pass a live adapter index, which would break the shifted-list case.

I am keeping the behaviour and renaming the value to requestKey end to end: the interface signature and its doc, the presenter's parameter, javadoc and callback, the activity override, and the listener comment. A rename is enough because the logic is already key-based. The click listener that builds the key still needs a look to confirm it matches. A test should pin down that after other rows are removed, the callback still removes the originally tapped bean.